Our view models, including DistrictSelectPickerViewModel, extend a base class whose name, BaseViewModel2, says nothing about its role. We want them to extend a base whose name states that it carries error-event handling, so the hierarchy is readable. The view models' own behaviour should not change.

DistrictSelectPickerViewModel extends BaseViewModel2 and DefaultLifecycleObserver, and takes a Schedulers and a GetDistrictsUseCase. The "2" in the base name tells a reader nothing, and the same pattern repeats across many view models in several modules: province and sub-district pickers, car rental, delete account, PDPA login, payment method, privilege detail, payment history, add-on browse and voucher details. I am moving them all to extend BaseErrorEventViewModel, a name that states the base's role as an error-event carrier. Here that means swapping the import and the superclass. The rest of this class stays as it is: the constructor, the DefaultLifecycleObserver interface and the SingleLiveEvent district list.

Other files change as well. I still need to confirm that BaseErrorEventViewModel keeps whatever members these subclasses used from BaseViewModel2, probably a disposable container and an error event, and that no other subclass or import is left behind. Compiling every module is the main check. A test can go one step further: trigger an error in the district use case and assert that it still arrives as an error event.